Several doc comments in the message classes name helpers that do not exist in the code. They say "Intrinsics.d", "kec.d", "ByteString.c" and "kmo.c", while the code calls Intrinsics.checkNotNullParameter and uses ByteString.EMPTY. Readers cannot match these comments to the code. The comments should name the real calls and constants.

In PricingViewModelMetadata, the comment on the three-argument constructor says only unknownItems goes through "Intrinsics.d". The comment on the default-mask constructor says bit 4 swaps in "ByteString.c". The code right below the second comment actually uses ByteString.EMPTY, so the comment and the code disagree. The unclear short names also appear in other message and builder classes, in comments about null checks and mask defaults. Fixing them in one place would leave the others inconsistent, so I'm replacing every such reference with Intrinsics.checkNotNullParameter or ByteString.EMPTY.

Only comments change. The constructors, the mask bits 1, 2 and 4, and the null-versus-default choices stay exactly as they are. The one check worth making is that each rewritten name matches the call actually used in that file. A lookup for any leftover short names would probably catch the ones still to fix. No behavior changes, so no new test is needed; the existing tests should still pass as they do now.